Several UI test classes each define their own private helper for reading the text of a TextView by id, and other assertions spell out the cast-and-getText chain inline. I want one shared way to read view text from an activity, view or dialog. That way the tests stay short and consistent.

Right now BmiTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. EcgTest and LoginTest have the same method. BloodTest adds a Dialog overload, MeScreens has Activity and View versions, and AgreementPageTest wraps it as title(). Dialog assertions, such as the "提交成功" check on ShadowDialog.getLatestDialog(), still write the TextView cast inline. The copies are identical, so I'll move three protected static overloads (Activity, View, Dialog) into the AppTest base class that all these tests extend. In BmiTest I delete the local helper and point the dialog assertion at the Dialog overload.

Once the base class has the overloads, every duplicate has to go. A private static method with the same signature in a subclass would not compile, because it cannot hide the protected base version with weaker access, so no copy can be left behind. I also drop imports that are no longer used, like TextView, and ChartTest's inline cast goes the same way. MeScreens' confirm can then pass the dialog directly instead of using getDecorView. There is no behaviour change, so the existing assertions are the test. They should compile and pass as they are.